The invoice prize-check dialog code no longer builds against the current prize-type lookup and the preference helper, which needs a non-null Context. It should compile again while behaving as before: winning invoices still sort by prize value, highest first, and the login and per-period shared-photo flags are still read before each prize dialog.

The helper sorts mHitList with sortedByDescending. It turns each invoice's type string into an Int, maps that to an InvoicePrizeType, and uses its prizeValue. A missing, non-numeric or unknown type counts as 0, and because the sort is stable, equal prizes keep their input order. The lookup it calls, fromValue, is not the one to use any more. I will call fromRawValue instead. I still need to check that it takes the same Int and returns null for unknown values, so the "?: 0" fallback and the comment stay true.

Further down, the code reads hadSharedPhoto plus the period, and LoginState, through AppUtils.getBooleanPref(activity, ...) before calling showPrizeDialog. Here activity is probably nullable, and the helper probably wants a non-null Context. The earlier block reads preferences through mainActivity and needs no change. For this block I will assert with activity!! rather than return early, because silently skipping the prize dialog would hide a real win. This path probably only runs while the activity is attached, which I should confirm. A test should pin the sort order for unknown and equal types and show that a prize dialog still appears with both flags read.